The event types carried by several shared flows have numbered placeholder names: Face2, CameraEvent2, Result2 and Result3. From the type alone, readers of the view-model state interface and of the workers that consume these flows cannot tell what each flow carries. Give the types names that describe their content, and update every signature and use to match. Behaviour must not change.

The ViewModelState interface exposes getAnalysisEvents, getUiEvents, getMetricEvents and getDetectionEvents. They are typed as flows of Face2, CameraEvent2, Result2 and Result3, and those names say nothing. Result2 only ever wraps a Failure that ImageLoader2 and ImageSaveWorker emit from handleCoroutineException, so FailureEvent fits. Result3 feeds the detection and capture-event flows, so CaptureEvent. CameraEvent2 flows through FlowHolder as camera property updates, so CameraPropertyEvent. Face2 becomes plain Face in the face package. I am renaming the types themselves rather than adding typealiases, because aliases would keep the old names in circulation. This is a pure rename. Buffer capacities and overflow policies in CameraStateStore stay as they are.

Every implementer and consumer has to move together: CameraStateStore's overrides, the CaptureSession interface, ImageLoader2, ImageSaveWorker, FlowHolder and LivenessSession2, plus anything else importing the old names. I am keeping FlowHolder's cameraEvent2Flow field and accessor names for now, although they are probably worth renaming later. The Java interfaces need their imports adjusted where the types live in other packages. Nothing new needs a test. A full compile, with the existing tests still passing, confirms nothing was missed.